Our list adapters, including the image language picker, extend a base class imported as `j.d.a.c` and override methods named `l`, `d` and `e`. Those names are unclear, so it is hard to tell which method creates a row, which binds it, and which handles partial payload binds. The adapters should build on the MultiType item binder with its standard method names, while every adapter keeps its current behaviour.

`ImageLanguageAdapter` extends `c<MisuLanguage, BindingViewHolder<LanguageItemBinding>>`. It overrides `l` to inflate `LanguageItemBinding`, `d` to do the full bind, and `e` for the payload bind. `e` calls `d` when `payloads` is empty. When the payload is true it swaps only the background. I am moving the class onto `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The payload variant becomes a second `onBindViewHolder` overload that also takes `payloads: List<Any>`. Its empty-payload fallback then calls `onBindViewHolder(holder, item)`. Kotlin resolves that call by argument count to the two-parameter overload, so it does not recurse. Apart from that call, the method bodies stay as they are.

The same change is needed in the other adapters that extend `c`. These include `TextLanguageAdapter`, `EventsAdapter`, `CountryAdapter`, `RoomListEmptyAdapter`, `EmptyStateAdapter`, the wallet delegates and `EmptyErrorAdapter`. I should search the project for any remaining `j.d.a.c` import. I also need to check that the MultiType artifact is declared where each module needs it.

A test should pin down two cases for the language adapters. An empty payload list must still run the full bind. A payload of true must update only the selection background.